When a day's last activity ends after midnight, the scheduler still tries to plan the trip home and asks the travel planner for a journey starting past 24 hours. It should produce no day plan in that case, because nobody can get home that day.

Right now createDayPlansToHome takes the current first day activity from expansionDayPlan and passes the lower endpoint of its endTime directly to travelPlanner.findTravelStart as the departure time home. Nothing checks whether that time is still inside the day. A late activity, for example a shop lasting 8 to 9 hours after work, can push the earliest end past HOUR_24_IN_MILLIS, and the planner then gets a travel query beyond the day's timetable. I would rather not rely on how the planner handles that.

The fix is to return an empty list before the travel query when the lower endpoint of dayActivity.endTime is greater than HOUR_24_IN_MILLIS. This branch gets no plans, and no travel is requested. I use the lower endpoint because if even the earliest possible end is past midnight, no plan in this branch can reach home. An end of exactly 24 h still goes through. I could instead filter the travel results afterwards, but that would still send the out-of-range query. The test should create plans for work followed by an 8–9 h shop and expect zero plans.